The stored session values in Constants (user name, nickname, audit status, avatar, user id, login flag, token, rules-accepted flag, permission flag) can only be read through getter functions such as getToken() or getIsLogin(). Kotlin callers, including the new auction socket code, want to read them as plain properties (Constants.token, Constants.isLogin and so on), the same way the bean classes expose their fields. Reading them must keep returning the same stored values with the same defaults: an empty string, 0 or false when nothing is stored.

Right now each value in Constants is a fun that reads SharedPreferences through SpUtils.getInstance(). The string ones fall back to "" through `?:""`, isLogin and isRule default to 0, and isPermission defaults to false. Nothing is cached, so every read goes back to SpUtils. I want to keep that, so each one becomes a val with a custom get() whose body is unchanged. A stored val would read the preference once and keep an old token after logout or a new login.

For most values I can simply replace the function with the property, because Kotlin generates the same getX() method that the function compiled to. getUserId() is different: I keep it and add a userId property that delegates to it. A property named userId would compile to its own getUserId() and clash with the function, so its getter gets @get:JvmName("userIdValue"). isLogin, isRule and isPermission need care. Kotlin names their getters isLogin(), isRule() and isPermission(), not getIsLogin() and so on. Any Java callers of the old getIsLogin, getIsRule or getIsPermission therefore need a look, but callers of every other former function keep the same getX() name.

Kotlin call sites that use getToken(), getIsLogin(), getAvatar() and the like will no longer compile and have to switch to property access, and I still need to go through the project for them. A test should check that every property returns the current stored value after it changes, and that it returns the defaults ("", 0, false) when the key is missing. It should also check that userId and getUserId() agree.